The speaking history summary in `SpeakingHistoryContent` no longer builds, because `SpeakingHistoryResult` now takes its label and value under different parameter names. The two summary cells, pending points and submitted count, need to compile again and show the same label and value as before.

`SpeakingHistoryContent` draws a row of two `SpeakingHistoryResult` cells split by `FltVerticalDivider`. One cell shows the localized "ac_speaking_his_points_pending" label with `waitingPoint.toPointNoSpace()`. The other shows "ac_speaking_his_submitted" with `submitCount`. Both pass their arguments by name, as `resultType` and `resultText`. Since this call site is what has to change, `SpeakingHistoryResult` probably now names those parameters `title` and `result`. Named arguments that no longer match fail to compile. I should confirm the new signature before editing.

The fix is to rename the arguments at both call sites and leave the values untouched. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap label and value. The modifier weight, divider and string keys stay as they are. I should also search for other callers of `SpeakingHistoryResult` that still use the old names. A preview or screenshot check is enough to confirm the label renders as the heading and the number as the value.